The product review screen has no submit button in its bottom bar. Once the review form loads, the scaffold shows only the title and the form body, so the user cannot send the review from a fixed place at the bottom of the screen. When the form is present, the screen should show a submit bar at the bottom. While the form is still loading, no bar should appear.

Today the screen reads `reviewViewModel.state` inline just to pull out `data`, builds `form` when it is a `ReviewForm`, and calls `AppUtils.AppScaffold` with null in the bottom-bar slot and a trailing defaults mask of 28. I want the submit bar that the shared `app.billing.ui.ComposeContentLambda` renders for kind 13. It needs the view model, the collected state holder and the form, so I keep the result of `X.c_2.m(reviewViewModel.state, composer)` in a local instead of dereferencing it on the spot. I build the bar with `f0.e.d` only when `form` is non-null, and pass null otherwise. Each branch gets its own `composer.T(...)`/`composer.p(false)` group with a distinct key, so the composable structure stays stable when the form goes from absent to loaded.

Because the bottom-bar slot is now passed explicitly, its default bit has to come out of the scaffold's mask. That changes 28 to 12, which leaves the other two defaulted slots as they were. I still need to check that 16 is the bit for that slot. A test should pin down three things: no bottom bar while loading, the submit bar appearing once a `ReviewForm` arrives, and the body and title unchanged.